The image loading listeners cast `view` to `ImageView` even when they only call methods that every `View` already has, such as setting layout params or a background resource. These casts are redundant and clutter the code. They should be dropped wherever they are not needed, with no change in behavior.

In AnimatedImageListener, one display-mode branch builds a `LinearLayout.LayoutParams` of width -1 and the bitmap's height. It then calls `((ImageView) view).setLayoutParams(params)`. The failure callback casts `view` to `ImageView` before calling `setBackgroundResource`. Neither method is specific to `ImageView`; both are defined on `View`. So the cast adds nothing except noise. PlaceholderImageListener and FadeInImageListener have the same redundant cast on `setBackgroundResource`.

I'll call these methods on `view` directly. The casts stay where they are actually needed: `setImageResource` and `setScaleType`, including the `CENTER_INSIDE` branch, only exist on `ImageView`. Removing only the unnecessary casts keeps behavior identical. The remaining casts still fail the same way if something other than an `ImageView` is ever passed in. The remaining listeners probably deserve the same check for redundant casts. Since runtime behavior is unchanged, a clean compile plus the existing display paths is enough; no new test is needed.